The store popup fragment no longer builds against the rest of the app. Its collaborators now use different names: the navigator, the coin product enum, the Facebook link type, the ownership account and session accessors, the dialog helper methods, and the video ad launcher. The shared fragment base class now exposes public lifecycle hooks and a different root-view accessor. This fragment still refers to the old names and to unclear one-letter helper classes for collections, JSON and Rx callbacks. Bring it in line with the current APIs so the store page, unlocks, coin purchases, invites, sharing and videos work again.

The fragment does a lot through its injected objects. It builds a JSON map of locked items per category for a WebView page. It subscribes to ownership flags and removes owned ids from the category lists. It wires a JavaScript bridge and a web client. In `onJsMessage` it dispatches on the page's "method" field: unlock pattern or stamp, buy crystals, app invitation, share memo, and watch video. Almost every call goes through a name that no longer matches what the project provides. `ContentManager` has become `Router2`, `CrystalPack` is `CoinProduct`, and `FacebookLink` is `TokenSocialAccess`. The ownership store and task accessors are now `getAccountHandler().purchase(...)`, `getSession().isTaskAvailable(...)` and `getSession().getTaskRefillTime(...)`. The other fragments being updated alongside this one already use `Router2`, `BehaviorSubject`, `requireRootView()` and public `createView`/`onViewReady`, so this file has to follow.

The helper calls are the other half of the work. `sv.e()`, `oq.a()`, `com.google.c.k`, `rx.d.c_2` with its `a(Object)` method, `rx.k.c_2` and `b.a.m.a` are unclear names. I am replacing them with the real libraries the rest of the code now uses. Maps come from Guava's `Maps`, lists from `Lists.newArrayList()`, and JSON from Gson's `toJson`/`fromJson`. The Rx callbacks become `rx.functions.Action1.call`, the language stream becomes `BehaviorSubject<LocaleManager>`, and the null check becomes `dagger.internal.Preconditions.checkNotNull`. I am not redesigning anything, such as replacing the anonymous callbacks with lambdas. The other files use the same anonymous `Action1` style, and I want this to stay a mechanical alignment that is easy to review.

One choice needs care. I am using `Maps.newConcurrentMap()` for `categoryItems` and for the JSON maps. A concurrent map rejects null keys and values. If a pattern's `filename` or a category's `name.en` is ever null, `put` will throw where it may not have before. I should check that the index always fills these fields. The category lists stored in the map are still the index's own `items` lists, so removing an owned id still changes the index. That behaviour is already documented in the comment and I am not touching it.

Several other spots need a rename as well. `CategoryInfo` now exposes `name` and `items` instead of `title` and `itemIds`. The web client and JS bridge are `HtmlPageWebViewClient` and `MapJsBridge`. The invite `Single` is consumed with `subscribe` rather than `a`. The dialog calls are `showDialog` and `show`, and the video launcher call is `showTrailer`. The share-memo branch now asks the router for `GalleryFragment` by class through `showFragmentOfClass`. Whether that is the intended share screen still needs a look. The supplier created for the coin pack is `ResultSupplier`. I am adding a small static `resultFor(CoinProduct)` that returns the pack unchanged, probably so that supplier has something to call. The supplier's result remains unused, as the existing comment says. The purchase goes through `purchaseManager.consumeProduct(pack)`.

The edge cases carry over unchanged. A message without "method" still fails on `toString`. Numbers still arrive as `Double`, so pid 12.0 becomes "12". For buy_crystals, tag 1 maps to `values()[0]`, and a tag of 0 or one past the end still throws. The builder now throws a `NullPointerException` from `checkNotNull` if the activity has no component, before the `IllegalStateException` check with the component's canonical name is reached.

A test should pin down several things. `buildItemsJson` should produce Gson output for a small index in both PATTERN and STICKER modes. Owned ids should disappear from the lists when their flag emits true. The buy_crystals tag should select the expected `CoinProduct`. An unlock that returns false from `purchase` should post the shortage script rather than the removal.